In the Google Fonts list, rows sometimes show the wrong look after scrolling. A font name can appear in another family's typeface, or stay dimmed even though its own font loads fine, because recycled rows keep what the previous item left behind. Font previews that finish late can also land on a row that now shows a different font. In addition, when a font download fails, the download icon comes back on rows where it was never meant to be shown. Each row should always show its own font and the correct icons, whatever the scrolling or timing.

The adapter's bind code resets the progress bar, the download icon and the PRO icon, but it never resets the text view's alpha or typeface. When a row whose preview request failed (alpha 0.7) or that got a custom typeface is recycled, the new item inherits those. The font preview comes from FontsContractCompat.requestFont, whose callbacks capture `tv` and `fontFamilyName`. If the view is rebound before the callback fires, onTypefaceRetrieved applies the old family to the new item, and onTypefaceRequestFailed overwrites the text and dims it. Finally, both download failure paths (null fontUrl and the network error callback) set imgBaixar to VISIBLE unconditionally. That ignores the condition that decides whether the icon should appear at all.

I'll reset alpha to 1.0 and typeface to Typeface.DEFAULT next to the other resets at the top of bind. In both font callbacks I'll return early unless the view's current text still equals `fontFamilyName`. The row's text is probably already set to the family name during bind, so this check needs no extra state. It is simpler than cancelling requests or tagging views with positions. Two rows with the same family name would pass the check, but then the result is correct anyway. After the guard, the failure branch's setText is redundant but harmless. On download failure, I'll restore imgBaixar using `mostrarBaixar && isPro`, which is probably the same condition the bind logic uses to show the icon. I should confirm that against bind.

Tests should check three things. First, scrolling a failed (dimmed) row into a fresh position shows full alpha and the default typeface. Second, a preview callback arriving after a rebind does not change the new row. Third, a download error on a row that should not offer downloading leaves the icon hidden, while an eligible row gets it back.